When the GPS device master list screen receives a server response it cannot parse, nothing visible happens. The stack trace is logged and the user is left unsure whether the list failed to load or an action failed. The screen should tell the user something went wrong. For the second request, it should also stop the progress dialog and bring the list back to a usable state.

In GPSDeviceMasterListActivity there are two response handlers that parse JSON inside a try block. Right now each JSONException catch only calls e.printStackTrace(). The first catch is in what looks like the list-loading callback. There I want a short Toast, "Something went wrong!!", so the user knows the load failed. The second catch sits in a later, deeper-nested callback, probably an action on a device. If parsing fails there, the progress dialog is probably left on screen. The list may also no longer match the server.

For that second catch I want three things: the same Toast, then hideDialog(), then getGPSDeviceMasterList(), so the screen recovers with fresh data. I am not adding a reload to the first catch, because it is probably the list load itself and a reload would repeat the failing request. I still need to check whether the first path also leaves a dialog open. A test should feed malformed JSON to each handler and check three things: the toast appears in both cases, the dialog closes in the second, and the list fetch runs again in the second.